The success handler in EventsLoadListener, which merges personal and family birthday events, is hard to read. The merged list is called myList, and the loop variables are named i and db and copied through a redundant var. That makes it unclear what each collection holds. The other repository code has the same kind of misleading names. The names and loops should be made self-explanatory with no change in behaviour. That includes the merge order, personal events then family events, and the failure path when fewer than two results arrive.

Today onSuccess casts the result to a List. When list.size is at least 2, it treats list[0] and list[1] as QuerySnapshots. It iterates each one, converts every document with toObject(MyPersonalBirthdaysEvents::class.java) and appends it to myList. It then returns ResultData.success(myList). Otherwise it returns a failure with "UnExpected Error". The first loop declares a var db of type QueryDocumentSnapshot outside the loop and reassigns it each pass. The second loop shadows it with a local val db. Neither does anything beyond naming the loop element.

I want to rename myList to mergedEvents and the first snapshot to personalEvents, and loop directly over a named document variable. That removes the outer var and the QueryDocumentSnapshot import, which becomes unused. I considered collapsing the two loops into a map/plus expression. I'm keeping explicit loops so the ordering comment about family events following personal events still sits right next to the code it describes. The casts, the size check and the failure message stay exactly as they are, so the ClassCastException behaviour is unchanged. In the Java repository I'll rename email to displayName, because it holds getDisplayName(), and create to subject. A test should confirm that two snapshots produce a success containing personal documents followed by family documents, and that a single-element list still yields the failure.